When a classification scheme's security entries can't be read, for example because the session has ended, commit quietly treats the scheme as unchanged and saves nothing. Pending edits such as a new node are lost without any error. Commit should fail visibly instead.

Right now the dirty check in ClassificationScheme wraps the read of the security entries in a catch block. It logs the error and returns false, so any failure there reads as "not dirty". Commit probably relies on this check to decide whether to save at all. That means an ended session or any other read failure silently drops unsaved changes, even when the loaded nodes are clearly dirty. Logging and continuing with only the nodes part looked like an option, but it would hide the same fault later in the save. So I'll keep the log and rethrow the exception wrapped in SEDNABlueLineException. I'll also update the method comment so it stops promising "counts as not dirty".

I still need to check other callers of this dirty check, since they now get an exception where they used to get false. A test should log in, add a child node under the root's first node, log out, and assert that commit throws a BlueLineException.